The queen app's end-to-end tests are flaky. One test's screens and server calls outlive it: a late answer redraws a list in the next test's start, and its no-more-data toast then fails because no application exists yet. Dialog helpers also act on whichever dialog opened last, so a loading dialog on top hides the one the test means to use. Toast checks read only the newest toast and are fooled by toasts from screens behind. The gift history list can also come up empty on a slow machine. The tests should pass reliably, run by run.

Right now stopServices in the @After hook only calls Services.stopAll(). Anything the app still has in flight goes on after the test ends: requests queued in the application's request queue, and the windows its activities and dialogs attached. When a late answer comes back, it lands in screens that belong to the finished test. It can redraw a list, and that list may try to show its no-more-data toast during the next test's setup, before the next test has an application. I want teardown to act like the app's process ending. So I cancel every pending request through LXApplication.getInstance().getRequestQueue().cancelAll with a filter that matches all requests. Then I remove every view that WindowManagerGlobal still holds, removing each one immediately, and only after that stop the services. The comment in that method should say why. Otherwise someone will later "simplify" the hook back to one line.

chooseInDialog and clickDialogButton both use ShadowDialog.getLatestDialog(). That breaks when a loading dialog appears after the dialog the test wants to use, because the latest dialog no longer holds the list or button. I could wait for the loading dialog to close, but it may never close in time, or it may show again. Looking up the view in the right dialog is more robust. So I add one helper, inDialog. It resolves the id name once, then walks ShadowDialog.getShownDialogs() from newest to oldest and returns the view from the first dialog that is still showing and contains it. The isShowing check matters: a dismissed dialog that once held the same id must not win. Both callers then assert non-null with a message that says no dialog shows the id, instead of blaming the top dialog.

Two checks compare against Screens.latestToast(): the add-photo message when posting without a picture, and "说点什么吧！~" when sending a blank reply. A list further down the back stack can toast its no-more-data message in between, which pushes the expected toast out of the newest slot. Checking with ShadowToast.showedToast for the exact text still proves that the user saw the message. The trade-off is that it no longer requires that message to be the newest toast, which is acceptable here. The rest of those tests, the isFinishing check and the endpoint checks, stays as it is.

The gift history case is a real timing problem in the app, not a test bug. Both of its first loads, on open and on resume, may run past the app's 2.5 s timeout on a loaded machine. The list then stays empty and the app toasts ms_network_error_try_later. A real user would just open the screen again, so the test should do the same. It waits up to 20 s for either the "免费花：" row or that error toast. If the row is not there, it finishes the history screen, taps the gift row in trends again and takes the next activity. The existing waits for the senders' rows then run against whichever screen ended up open. The `senders` lookup has to come after the possible reopen so that it reads the new screen's list.

A test that proves this should run the queen tests in sequence under load. It should show that no toast or redraw from one test reaches the next test's startup. It should also show that the dialog taps still succeed while a loading dialog sits on top.

The Screens helpers elsewhere, such as openListedApp and the shared tapTopBar and findList, are moving into a common place for other suites. This file does not depend on them, but the related files should probably get a second look for the same latest-dialog and latest-toast patterns.